Several imports in this dispatch helper point at local wrapper packages (common.Format, datasource.StatsDataSource, drm.DataSourceException, matrix.BitMatrix). Those types really belong to ExoPlayer and ZXing. The null-check call in the toString path also uses a helper name that is being retired across the codebase. The class should reference the real library types and use the consolidated null-check helper, so it keeps compiling alongside the other files being migrated.

Right now DispatchHelper imports Format from common, StatsDataSource from datasource, DataSourceException from drm, and BitMatrix from matrix. Those are probably thin local copies of types from ExoPlayer and ZXing. I'm swapping each import for the library type: com.google.android.exoplayer2.Format, com.google.android.exoplayer2.upstream.StatsDataSource, com.google.android.exoplayer2.upstream.DataSourceException, and com.google.zxing.common.BitMatrix. Nothing else in the file needs to change, provided the usages rely only on members the library types also expose. I still need to check that each call site compiles against the library signatures. The neighbouring drm.KeyRequest and drm.ProvisionRequest imports stay as they are.

In toString, mode 2 casts holder to SortedNodeSet and checks the result with NullChecks.checkExpressionNotNull. Other files are converging checks on returned values to throwNpeNotNullMessage, and parameter checks to checkParameterNotNull. So I'm using throwNpeNotNullMessage here with the same "set.toString()" label, and the method should still return the text. Every other mode still falls through to super.toString(). A test should confirm that mode 2 returns the set's string unchanged, and that any other mode defers to the superclass.